The popup title and HTML message composables use unreadable one-letter accessors such as Color.h(), MaterialTheme.typography.c() and FontWeight.b() for the icon tint, text style and weight. Nobody can tell which color, style or weight is meant. Make them name the real theme values so the code is readable and maintainable.

In PopupTitle the icon tint comes from Color.h(), and the title style is MaterialTheme.typography.c() copied with FontWeight.b(). HtmlMessage also uses typography.c(). These calls are opaque, and their meaning is unclear from the names alone. I map them to the standard Compose members: Color.Unspecified for the tint, so the drawable keeps its own colors, MaterialTheme.typography.body1 for the text, and FontWeight.Bold for the title weight.

The same letter can mean different things in different files. In other files typography.c() resolves to bodyLarge under Material 3. This file's typography exposes body1, so it is probably still on Material 2. That means I have to name the correct member per theme rather than apply one global mapping. A screenshot or UI test should pin down that the title renders bold in body1 and that the icon is not tinted.